The account summary row, and several other UI screens alongside it, call into Compose and Kotlin through short names like u1_2, d_2.K, q_2.W, p(false) and n_2.a. Nobody can tell from those names what a call does. That makes the code hard to review, and any change in the library underneath can quietly break it. The goal is for the same screens to be written against the public Compose runtime and Kotlin coroutine names. Behaviour must stay the same: the label row, its padding across recompositions, and the account and traffic fetches.

Right now the summary's two state holders, LABEL and TICK, are created with d_2.K(value, O.W_2.i). The row composable takes an m_2 and casts it to O.q_2 to call W(1511918593). It opens a group with U(1511918594), draws text through u1_2.b with a long positional argument list ending in TEXT_DEFAULTS, and closes with p(false). It then takes an s0_2 from t() and stores a Restart into its field d. Restart implements e_2 and returns n_2.a. Fetch implements S1.d_2 and hands back j_2.d as its context. The fetch thread compares call results against T1.a_2.COROUTINE_SUSPENDED. None of these names say what they mean, so every reader has to guess. A dependency update could change them under us without any error at the call site.

My reading maps them to the public Compose runtime and Kotlin names. The state holders are mutableStateOf with structuralEqualityPolicy(), typed as MutableState. W and t are startRestartGroup and endRestartGroup, and U and p(false) are startReplaceGroup and endReplaceGroup. The d field is updateScope on ScopeUpdateScope. The parameter type is Composer, so the cast goes away. Restart becomes a Function2 that returns Unit.INSTANCE. Fetch becomes a Continuation whose context is EmptyCoroutineContext.INSTANCE. The suspend marker is CoroutineSingletons.COROUTINE_SUSPENDED. The group keys stay the same numbers, so group identity does not change. The replace group still wraps only the null check on the text.

The text call is where I'm least comfortable doing a one-to-one rename. The long u1_2.b signature with packed masks like TEXT_DEFAULTS is easy to get wrong. So I'll route it, and the padding modifier, through small Bridge helpers. The call site then reads as text, modifier, color, size in sp, weight, font, line height, and a few flags, and the sp packing and default masks live in one place. The font weight becomes new FontWeight(500) and the modifier starts from Modifier.Companion. I still need to check Bridge.text's parameter order against the old positional meaning. In particular, the integer that sits before the true, 2, 0 flags changes from 0 to 1 at this call site, and I must confirm that is the intended value for that slot. TEXT_DEFAULTS may end up unused in this file; that needs a look.

The suspend marker needs care too. The check is reference equality against whatever api.account and api.billingTraffic return when they suspend. CoroutineSingletons.COROUTINE_SUSPENDED must be the very object those calls hand back, or the code will resume a continuation that also resumes later. I believe the Kotlin intrinsic returns exactly that singleton, but I'll confirm it. The failure paths stay as they are: a throw from the account call clears inFlight, and the traffic call never touches it.

The same translation has to happen in the screens changed alongside this one. SupportChat's draft state and ReferralScreen's remembered guestsOpen holder compare rememberedValue() against Composer.Companion.getEmpty() where they used l_2.a. BrandBadges.sp moves to TextUnitKt.getSp, and calls like ExcludeHeader.bar become ExcludeHeader.INSTANCE.bar with an explicit changed argument. Other callers of row and beta should probably also be checked to make sure they now pass a Composer.

For tests, the build compiling is the first bar. After that I want a composition test that shows nothing while LABEL is null and shows the label once it is set. A forced recomposition of row's scope must keep the same paddingH, which is what the Restart comment promises. On the fetch side, a fake api should cover four cases: one that returns immediately, one that returns the suspend marker and resumes later, one that throws from account (inFlight must clear), and one that throws from billingTraffic (inFlight must be left alone).